The permission helper treats a permission that has never been requested as if the user had denied it for good. On a fresh install, checking permissions before the first request routes the app into the "denied permanently, go to settings" path instead of showing the system permission dialog. A permission should only count as permanently denied after it has actually been asked for at least once. Otherwise new users are sent to the settings screen for no reason and never see the normal prompt.

Right now `canAskAgain` loops over the denied permissions and asks `shouldShowRequestPermissionRationale`, through the fragment if there is one and otherwise through the activity. Android returns false from that call in two cases. One is when the user has chosen not to be asked again. The other is when the permission has never been requested. The helper probably reads a false rationale as "cannot ask again", so a never-requested permission looks exactly like a permanently refused one. The platform API cannot tell these two cases apart, so the helper has to remember for itself whether each permission has been requested.

I want a small private SharedPreferences file that stores one boolean per permission name, set to true once that permission has been requested. In `canAskAgain`, a permission that has never been requested is skipped, because it can obviously still be asked. Only permissions asked before go through the rationale check. I record this in `requestMorePermissions` just after the request is made, for both the Fragment path (via `requireContext`, which is fine because `requestPermissions` already needs an attached fragment) and the Activity path. I also record it in `onRequestMorePermissionsResult`, so a request launched some other way is still counted once its result comes back. Writing with `apply()` is enough, because later reads in the same process see the in-memory values straight away. If the user clears app data, both the permissions and this record reset together, so they stay consistent.

A test should pin down that on a fresh state, a denied permission that was never requested does not make `canAskAgain` report a permanent denial. It should also check that after a request plus a "don't ask again" denial (rationale false), the permanent-denial path is taken. A permission that was requested and then denied normally, with rationale true, should still count as askable.